The backup list in BackupActivity does not reliably show the newest backup first. The .vcf files come back from the folder in whatever order the file system gives, so recent backups can end up buried. The list should go from newest to oldest by modification time.

In BackupActivity I fill allFiles from a listFiles call with a FilenameFilter that keeps names ending in ".vcf". Later the code reverses the list, presumably on the assumption that the listing is already oldest-first. listFiles promises no order, though, so that reverse gives an arbitrary order. The fix is to sort allFiles by lastModified, ascending, right after the listing. The existing reverse then puts the newest file first. I'll leave that reverse alone instead of sorting descending and deleting it, because it keeps the change small and leaves the rest of the flow untouched.

I'll use Long.compare rather than subtracting the timestamps, which avoids int overflow. The sort has to sit inside the same branch as the listing, where allFiles has just been assigned, so that it never runs on an unset array. That still needs a look. Files with equal timestamps keep an unspecified relative order, and that is fine. The change needs imports for Arrays and Comparator. A test should write several .vcf files with different lastModified values in the backup folder and check that the list shows them newest first.